The keto plan list code has some small readability problems. In KetoFragment, the plan-parsing method stores the "all" array in a variable named `planss`, and the adapter is named `card` even though it is not a card. The `onCreateView` method also casts the result of `findViewById` on every call, though the casts are no longer needed. KetoExplore repeats the same patterns, and other fragments do too. I want the names and view lookups cleaned up so the code is easier to read and maintain. Behaviour must not change.

In KetoFragment, the parsing method reads `plans.getJSONArray("all")` into `planss`, builds `this.plans` from each entry, and then sets a `PlanAdapter` named `card` on the recycler view. The name `planss` is easy to misread next to the field `this.plans` and the JSON object `plans`. The name `card` suggests a view, not the adapter it holds. In `onCreateView`, the recycler view and the `ketoLoading` progress bar are looked up with explicit casts. Because `findViewById` is generic on the SDK level this probably targets, the casts only add noise.

I'll rename `planss` to `allPlans` and `card` to `adapter`, and drop the casts. The field types of `recyclerView` and `loading` let the compiler infer the view type. I'm leaving the spinner-hiding order alone, along with the odd log tags and the broad catch, because this is a readability pass only. The existing comment already notes that a bad entry leaves no spinner and an empty list.

The same renames apply in KetoExplore, which has a near-identical loop and adapter setup. Redundant casts also appear in other fragments and helpers, including ones where `((MainActivity) getActivity()).findViewById` reduces to `getActivity().findViewById`. I'll check that each cast-free call assigns to a correctly typed variable, because a wrong type would still fail at runtime, just as the explicit cast did. There is no new logic to test. A quick check that the plan list still loads and shows in both screens is enough, along with confirming the build compiles without unchecked-type issues.